The template classes clutter their logo-removal code and a few other spots with needless temporary variables, redundant casts, ternaries that return a boolean and an unused local. These are cleanup warnings that make the code noisy. Tidy them without changing how calendars render.

In TemplateStandalone, both places that handle a missing publisher logo copy eltPub into a Node variable. They then fetch its parent into another variable and call removeChild on that parent. The element already has getParentNode, so the copies add nothing. I can call eltPub.getParentNode().removeChild(eltPub) directly. The behaviour is the same: the element is removed, and it still throws if eltPub or its parent is null, just as before. I'm not adding a null guard, because that would change behaviour, and this pass is only cleanup.

The same removal idiom appears in the other templates, so I'll fix it there too. Other cleanups come along with it. Casts to Element on getElementById and createElementNS are redundant because those calls already return Element. The "?true:false" ternary reduces to a plain equals. An unused JCheckBox local can go. After this, the Node import in some files may be unused, which is worth checking. No new tests are needed. Rendering existing calendars with the logo switched on and off should give the same output.